If the state router loop executor refuses a rebuild task, for example because it is shutting down or saturated, the rejection escapes to the caller. The permit taken for that rebuild is also never given back. After that, no later notification can schedule a rebuild, so router state silently goes stale. A rejected submission should be logged, and it should leave the chain able to schedule future rebuilds.

Right now, when a rebuild is requested, the code tries to acquire loopPermitNotify or loopPermit, depending on the notify flag, and then submits a task to LOOP_THREAD_POOL. The permit exists so that only one task of each kind is queued at a time. It is released only inside the submitted task's run method. If submit throws RejectedExecutionException, that run method never executes, so the permit stays taken. Every later tryAcquire then fails, and rebuilds of that kind stop for good with no trace. The exception also reaches whoever triggered the loop.

I'll wrap each submit in a try/catch for RejectedExecutionException. In the catch I release the same permit that was just acquired and log an error. I'm not retrying or falling back to running buildCache on the caller's thread: a rejection probably means shutdown or overload, and doing synchronous work on the notifying thread could block it. Releasing the permit is enough, because the next notification will try again.

The same pattern exists in the other StateRouterChain variant, which submits NotifyLoopRunnable, so it needs the same fix. A test should use a pool that rejects submissions and check two things: the caller gets no exception, and the permit is available afterwards. A second call should then submit successfully once the pool accepts tasks again.